The recent-repositories list on the local start page breaks when a repository title contains a ';' or '#'. Titles get cut off or misread after a restart, because those characters are also the separators in the stored property. Reopening a repository that is already in the list also leaves it where it is instead of moving it to the top. Names should survive storage exactly, and the most recently opened repository should appear first.

Today the recent list is saved as one property string. Each entry is the source, then ';', then the raw name, then '#'. On load the string is split on '#', and each piece is split on ';' with parts[0] as the source and parts[1] as the name. A ';' inside a title therefore truncates the name. A '#' splits one entry into pieces that no longer parse, and a piece with no ';' at all would fail on parts[1]. The simple fix is to URL-encode the name with UTF-8 when writing and decode it when reading, so neither separator can appear inside it. I'll also limit the ';' split to 2, which is harmless once names are encoded. Old stored values carry raw names, so decoding them probably leaves ordinary titles intact, though a literal '+' or '%' may change on the first load. The same storage format lives in SingleLocalReposStartPage, so it needs the same encode and decode.

For ordering, when a repository that is already listed is added again, uniqueName is already in uniqueNames and nothing happens. I'll call repositoryRemoved first so the existing check then inserts it at index 0. It is worth checking that repositoryRemoved clears uniqueNames. A test should round-trip titles containing ';', '#', '%' and non-ASCII characters, and confirm that re-adding an existing entry moves it to the front without duplicating it.